The help handler in CustomTimerCommand stores its caller in a local named `player`. That caller is a generic CommandSender, and the command is not in-game only, so the console can run it too. The name suggests a Player, which misleads anyone reading or extending the method. The variable should be named for what it actually holds, with the command's output unchanged.

Right now onCommand takes `args.getSender()` into a CommandSender called `player`. It then sends the help block through ChatUtil.sender. The block is a NORMAL_LINE, two messages, three lines that splice in `args.getLabel()`, and a closing NORMAL_LINE. The annotation sets `inGameOnly = false`, so the sender may well be the console. The name `player` invites someone to cast it or call player-only methods later, and that would break for non-player senders. Renaming it to `sender` matches the declared type. It is a purely local rename, so no other code should be affected. I am not adding a type check or changing any behaviour, because the method only needs CommandSender capabilities.

A similar clarity issue exists in the chat listener's recipient loop, where the loop variable `p` sits next to `player`. I'm renaming `p` to `recipient` there in the same pass. A test, if any, should only confirm the same sequence of messages, with the same label substitutions, reaches both a player sender and a console sender.